The fuel trim card is wired to the wrong service: its unit preferences come from the currency manager, and its consumption series reads a consumption value from each item. I want it to build and chart consumption correctly, with units from the same source the other cards use.

FuelTrimPanel initialises its UnitPreferences field from ServiceLocator.getCurrencyManager(). Across the cards and activities, the locator accessors are being realigned so that getCurrencyManager() yields the CurrencyManager and getStatisticsManager() yields the UnitPreferences. BaseCard, FuelEconomyPanel and BaseActivity all follow that mapping. This panel has to match, or the field's type no longer lines up. It is probably a compile error rather than a runtime fault. I'll point unitFormatter at getStatisticsManager() and leave the other field initialisers alone.

In the series loop, the consumption value is read through getConsumption() three times: for the scaled put and for the peak tracking. The item's per-sample ratio is now exposed as computeRatio(), so I'll switch all three uses. I'll keep the ×100000 scaling and the (int) cast exactly as they are. Since it is a computed call made three times per item, it would be tidier to read it once. For now I'll keep the existing structure so the peak logic stays the same. A test should check that peakConsumption equals the largest computeRatio() across the items. It should also check that the consumptions entries are that ratio scaled by 100000 and truncated.